When the status picker returns a selected status to its caller, the result extra key is a bare string literal. The caller must use a matching literal when it reads the result, so the two can drift apart without anyone noticing. The key should have one shared definition so that sender and receiver always agree.

In StatusIconListFragment's click listener, the code builds an Intent and puts the item at `position` from `pageViewModel.dataList` under the literal key "more_status". It then calls setResult(RESULT_OK) and finish(). Whoever receives this result, probably through MoreStatusActivity or its caller, has to read the same literal. If the spelling differs, the extra comes back null and nothing fails loudly. The new-status flow has the same pattern with "new_status". I want the key to live on MoreStatusActivity as KEY_STATUS, which the fragment imports, and NewStatusActivity.KEY_STATUS to do the same for that flow.

I am putting the constant on the activity rather than in a shared constants holder, because the activity is the result contract the caller already knows. I still need to check that KEY_STATUS keeps the exact string value that any existing readers use. I also need to update every reader to use the constant instead of the literal. A test should check that the picked item comes back under MoreStatusActivity.KEY_STATUS with RESULT_OK.